When I open the live view of a camera that does plate recognition, there is no way into the LPR screen. The recognition entry stays disabled because it only lights up for face-recognition cameras. Plate-recognition cameras should get the same working entry, and tapping it should open the LPR screen for that camera once the device has answered the login.

Today LiveViewMobile calls setFaceRecognEnable() only when o.IsIpcamFaceRecognition is set, right after the IVS and rule-engine checks. A plate camera reports IsIpcamLPR instead, so the rlFaceRecog entry is never enabled for it and the LPR screen can't be reached from live view. I'll widen that condition to also accept o.IsIpcamLPR rather than adding a second entry view, since the existing one is already where recognition features live. I also need to check that the click handler on that entry routes to LPR, not the face screen, when the device is a plate camera. That routing probably lives in the UI base class, and I still need to look at it.

The new test in LPRTest starts LiveViewMobile with IP, Port, credentials and Title extras pointing at the local fake device. It clicks rlFaceRecog repeatedly inside await, because the entry only responds after the login reply comes in. Then it asserts three things: the next started activity is LPR, PelmetraLib.liveOO.IsIpcamLPR is true, and liveOO.URI is "127.0.0.1:" plus the device port. The test tears the controller down through pause, stop and destroy so the stream doesn't leak into later tests.